The gallery's ad row holder still refers to the old Facebook-prefixed id holders for its layout, strings and views, and to the row base class under its old name. The rest of the gallery code now takes its resource ids from the shared app resource set. As a result this class no longer fits, and probably no longer builds, against the current id and row types. It should use the same id sources and base class as its neighbours. The ad row's behaviour must not change: native ad first, then the configured promo, else the gray placeholder.

Right now AdRowHolder extends GalleryRow.RowItem and passes FacebookLayoutIds.gallery_row_items_ad to its super constructor. bindPromo sets the title and CTA from FacebookStringIds.offer_wall_promo_title and offer_wall_promo_cta. The bind path looks up the icon, title, CTA, top container and ad choices views through FacebookViewIds. It does this each time a view is bound, so the fields always point at the current view. Around this class, the dialogs, view holders and factories are moving their imports from lib.gallery.res.ids.GalleryResources to app.resources3. That leaves the Facebook-prefixed holders as the odd ones out.

The fix is a rename of references and nothing else. The layout and view ids now come from LayoutIds and ViewIds in the com.ixneren.facebook package. The promo strings come from StringIds in app.resources3, which is where the feedback and rate classes already get their strings. I keep the layout and view ids in the Facebook package rather than pulling them from app.resources3 too. The ad row layout and its child ids belong to the Facebook ad module, while the promo strings are shared app text. Before relying on this split, I need to confirm that app.resources3.StringIds really defines both offer_wall_promo_ constants. I also need to confirm that the Facebook-package LayoutIds and ViewIds carry gallery_row_items_ad, image_view, ad_title, ad_cta, item_ad_top and ad_choices. The base class becomes GalleryRow.GalleryItem. I still need to check that GalleryRow defines it with a constructor taking a layout id, as RowItem appears to.

Nothing else in the class should move. The ordering where a native ad takes priority over a promo set by configure stays as is, and so does the promo binding of image, click listener and transparent background. The field lookups stay too. Any other code that references GalleryRow.RowItem or the Facebook-prefixed holders probably needs the same update. I should search for those before finishing.

A test should pin down that the holder inflates the expected layout and that each findViewById resolves to a non-null view of the cast type. The ImageView, TextView, FrameLayout and LinearLayout casts would fail at bind time if an id pointed at the wrong view. It should also check that bindPromo shows the promo title and CTA text, and that a native ad arriving before or after binding still wins over the promo.